Afternoon timestamps come out wrong when formatted for display: a time of 14:30 on 1 January 2024 does not read "2024-01-01 14:30". Times after noon should show their 24-hour hour, so users can tell morning from afternoon without any AM/PM marker.

TempUtils.timeChange takes a Unix timestamp in seconds, as a string, and returns a "yyyy-MM-dd HH:mm" style string. The display is fine for morning times but breaks after noon. The cause is probably a 12-hour hour pattern ("hh") in the formatter, which turns 14 into 02. There is no AM/PM marker in the output, so morning and afternoon look identical. I want to fix the hour field in the pattern itself rather than post-process the string. Adding a marker would change a format that other screens probably parse or compare. I still need to check whether other helpers in TempUtils share the same pattern.

The test builds the time with a GregorianCalendar in the default time zone. It divides the milliseconds by 1000, because the method expects seconds. It then asserts the exact string "2024-01-01 14:30", so the result holds only if the formatter uses the same default time zone. An afternoon hour is the case that matters, since a morning hour would pass under either pattern.